Some screens keep a periodic store timer running after they are destroyed, so it goes on posting work to a dead screen. Home and the voice selection screen are among them. Tests need a way to start a screen from a prepared intent, destroy it, and check whether its timer still posts afterwards. That way the leak can be caught and prevented from returning.

Right now the test helper `open(name, extras...)` builds the Intent inline. It sets the class name under the `jp.co.normetix.oregairu.yukino.` package and puts each extra as an Integer, then opens it straight away. A test therefore cannot get the intent without also launching the screen. I'll split the building into `intent(name, extras...)` and have `open` delegate to it, so nothing changes for existing callers.

Then I'll add a helper that takes an intent and resolves the activity class from its component. It drives the screen through setup, pause, stop and destroy with Robolectric. Next it reads the private `mHandler` field by reflection, waits 3.2 seconds in real time, and reports `hasMessagesOrCallbacks()`. The timer probably fires about once a second, so 3.2 seconds should cover several ticks. I use a real sleep rather than the idle clock because the other tests here already mix real sleeps with idle.

The catch is that every screen tested this way must declare a field named `mHandler` of type Handler. I still need to check that Home (TopView) and VoiceSelect do. The tests should assert false for TopView destroyed within its first second, with help off and nothing started, and also for VoiceSelect opened with ALARM_ID and VOICE_ID.